Two things go wrong in the tank mixing guide when the phone is rotated. If the product subcategory screen is recreated before its subcategories have loaded, it can end up with no list at all. And after tapping "get mixing order", rotating while the confirmation question is up loses the question, so the user has to start over. Both screens should survive a rotation. The subcategory list should still arrive. The mixing order question should be shown again, and answering yes should still open the mixing order. Users rotate tablets in the field all the time.

The guide's tests only cover the straight path. They open the subcategory screen as a fresh activity, and the mixing order confirmation is never exercised across a configuration change. The likely cause of the first problem is the subcategory screen. When it is rebuilt from saved state, it probably assumes its data was already fetched or saved, and does not ask again when the earlier request never finished. For the second problem, the dialog is probably built in the click handler and held only by the old activity. Nothing in the saved state says it was open, so the recreated activity doesn't know to show it. The production fixes need their own look. Here I want tests that pin both behaviours down.

For the subcategory screen, I take the intent the menu started. I build SelectProductCategory from it with Robolectric and call setup with a non-null Bundle, because that is what makes the activity take its restore path rather than a fresh start. I keep the same expectation that the list eventually shows "Defoamers". That way the existing walkthrough also proves the refetch happens. A separate near-duplicate test would not add anything.

For the dialog, I add a new test. It picks Broadleaf 40 under Herbicides, clicks the get-mixing-order button and grabs the latest AlertDialog. Then it recreates the drawer's controller. The checks are that the latest dialog is a different instance from the first one and that it is showing. A plain isShowing check on the old instance could pass without proving anything. The test then clicks the positive button, lets Drawer.settle drain pending work, and asserts that the rotated activity, not the old one, started MixingOrder. That last point matters. If the listener still pointed at the destroyed activity, the launch would come from the wrong context, or not happen at all.

Edge cases worth keeping in mind: the question should come back only if it was open, and it should not be re-shown after it has been answered or dismissed. The choice of products has to survive the rotation too, or the positive answer would have nothing to order. These tests cover only the open-then-rotate case and the unfinished-fetch case. Cancel-then-rotate is probably worth a later test. The new imports are Bundle, AlertDialog, DialogInterface, Robolectric, ShadowAlertDialog, and the assertNotSame and assertTrue assertions.